In the change-username screen's constructor, the two input fields are held in locals named editText1 and editText2. Those names don't say which field is the password and which is the new username, so mixing them up when building the submit listener is easy. Names that match each field's role are wanted.

Today the ChangeUsernameLayout constructor looks up R.id.change_username_password and R.id.change_username_new_name into editText1 and editText2. It then hands them to UsernameSubmitListener in that order. The only thing tying each local to its meaning is the resource id on the line where it is assigned. A reader checking the listener call has to look back to see that the first argument is the password. I'll rename them password and newName to match the ids. I'll keep the ids, the lookup order, the argument order and the header title call as they are, so behaviour stays identical.

ChangePasswordLayout has the same editText1/editText2 pattern, so I'll give it the same treatment there (oldPassword, newPassword). Other layouts probably repeat it and still need a look. Since nothing observable changes, no new test is needed. A check that the submit listener still gets the password field first and the new-name field second would confirm the argument order survived the rename.